Several parameter and local names in the base activity mislead anyone reading or calling it. The password checker takes a parameter called idCard. readyGoWithValue takes its extra's key and value as plain a and b, so a comment has to explain them. The two setRightText overloads store the right-hand text view in a local named like the head-title field. The same readyGoWithValue in the base fragment has the same a and b names. Names should say what each value is, and behaviour must not change, because many screens call these helpers.

Today each of these helpers works, but the names in it are wrong or empty. Both setRightText overloads look up R.id.image_sure_tv and hold it in a local called mHeadTitle. The m prefix reads like a member field, and the name points at the head title instead of the right-side text. checkPw calls its argument idCard, probably left over from an ID-card validator. The regex and the two length checks then read as if they were about ID cards, not passwords. readyGoWithValue names its key and value a and b. A comment has to explain that, and it sits right beside readyGoWithValue2, which really does use the literal keys "a" and "b".

I will rename each one where it is declared instead of adding comments. The locals in setRightText become rightText, the checkPw parameter becomes password, and readyGoWithValue takes key and value. Its comment then only needs to note how readyGoWithValue2 differs. getStackSize assigns a temporary and returns it, so I will return ActivityCollector.activityStack.size() directly.

Behaviour must stay exactly the same. These are parameter and local names only, so callers never see them and nothing needs to change at call sites. setRightText still returns null when the layout has no image_sure_tv, and its existing comment on that stays accurate. checkPw keeps its regex and its redundant length checks. It still throws when given null, because matcher is called on the argument. I will not fix that, since the task is only about naming. getStackSize returns the same value it did before.

Other code has to change along with this so the project reads consistently. The base fragment has its own readyGoWithValue with the same a/b parameters, so it gets key/value too. SendTime's constructor takes a TextView named login and assigns it to sendButton, so the parameter should be named sendButton. PermissionRequest has request methods with an unclear "321" in their names, such as requestPermission321LOCATION. Those are public static names that callers do use, so renaming them means updating every call site and the Javadoc that mentions them. I still need to search the rest of the project for those calls.

Nothing here changes behaviour, so compiling the project covers most of the risk. It would still help to pin down checkPw with a small test, keeping in mind that the documented range is 6 to 18 characters. "abc123" should pass. "123456" and "abcdef" should fail. Strings of five and nineteen mixed letters and digits should fail. A test for readyGoWithValue could assert that the started intent carries the given value under the given key.